When a presence update arrives, the contacts list redraws, but it keeps the tagged-contact information it had when the list was first built. Contacts tagged since then are not shown as tagged until the list is recreated. The refresh should show the current tags.

Right now the presence listener in ContactsFragment posts a Runnable. That Runnable finds the ListView via android.R.id.list, casts its adapter to a plain BaseAdapter, and calls notifyDataSetChanged. The views redraw, but the adapter keeps the tagged-contact state it captured when it was built. Only the adapter knows how to reload that state, and a BaseAdapter cast cannot reach it. Anything tagged after the list was made stays stale.

So I will cast to the concrete ContactsWithIndexHeaderAdapter from corelib and have it refresh its tagged contacts, passing the activity as context, before calling notifyDataSetChanged. A broader reload of the cursor or loader would also work, but it is heavier than this presence-driven refresh needs. The cast assumes the list always uses that adapter. I should confirm that AllContactsViewProvider probably sets it, because otherwise this throws a ClassCastException. getView() can also be null if the fragment is detached when the post runs, and that is still unguarded. A test should tag a contact, fire a presence change, and check that the row shows as tagged.